Null-safe equality checks across the codebase go through an assortment of ListUtils helpers with unclear names: w, equal, equalsNullable, areEqual. A reader cannot tell from the call that it is a plain null-tolerant equals. The NSD discovery listener's service-type filter is one such case. These checks should use the standard Kotlin runtime equality so they read clearly and behave consistently.

In ServiceDiscoveryListener, both onServiceFound and onServiceLost decide whether to act by calling ListUtils.w on the reported service type and the literal "_m3u-server._tcp.". The name w says nothing about what it does. Other classes do the same job through ListUtils.equal, equalsNullable and areEqual. Each of them is probably a null-safe equals, but I still need to confirm that w is exactly that and not, say, a case-insensitive or prefix match. If it were, swapping it would change which services get resolved.

Since Function1, Function3 and Unit from the Kotlin runtime are being adopted elsewhere, the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It handles a null first argument, which matters because getServiceType() could in principle return null. I prefer it to Objects.equals to keep one convention with the rest of the Kotlin-runtime types. Only the import and the two conditions change. A test should feed service types like "_m3u-server._tcp.", the same type without the trailing dot, another type, and null. It should check that only the exact match triggers resolution or removal.